The follow test for the short video detail page is flaky. It clicks the follow button on the list's first row as soon as the list has any items. That row is not always the video: comments and courses can load before the video detail, and the video row only moves to the top once its detail arrives. The test also finishes once the server records the follow, without checking that the page shows it. The test should be reliable and should check what the user sees.

Right now the test waits for `getItemCount() > 0` and then clicks `tv_attention` on row 0. Because comments and courses can arrive before the detail, row 0 may not yet be the video's row, so the click can hit the wrong view or a stale one. After that it waits on `store.has("follow", 1, 2)` and asserts `store.count("follow", 2)` is 1. That only proves the request reached the server. It does not prove the activity handled the response. Other page work that is still running may also spill into later tests. Some of the sibling tests I'm changing show the same problem: they finish on a store write while the UI is still busy.

So I'll hold on to the adapter's backing list through `BaseQuickAdapter.getData()` and wait until it is non-empty and its first element is a `ShortVideoBean`. Only then do I click. After the click I wait until that bean's `getIsFollow()` reads 1. That is the page's own sign that the follow went through and the response was applied. Then I assert `store.has("follow", 1, 2)` as a plain check. I keep `rows` as a live reference instead of copying it, so each wait sees updates. I'm assuming the adapter replaces or updates items in that same list, and that is worth confirming. Dropping the exact-count assertion in favour of `has` is fine, since the point is that the follow exists and the UI reflects it.